The global config reader and the first-home-launch flag accessors hardcode their storage names instead of using the keys shared with the rest of the class. Reads can miss data that was written under the shared name. Make every reader and writer use the same keys.

Today getGlobalConfig reads the file "GlobalConfigBean" by a literal string, yet its own comment says the name must match GLOBAL_CONFIG_KEY, which hasGlobalConfig writes under. If those two strings drift apart, hasGlobalConfig can report a config that getGlobalConfig then fails to find. isFirstHomeLaunch and setFirstHomeLaunch both repeat the literal "is_first_homtfrg", whose meaning is unclear. That pair agrees with itself, but any other code that touches this flag through FIRST_HOME_TIP_KEY probably does not see the same value. The fix is to use the class constants rather than keep the literals in sync by hand, because a shared constant cannot drift. I am changing only the key arguments. The default of true for the first-launch flag stays as it is.

One edge case needs a check. If FIRST_HOME_TIP_KEY does not equal the old literal, flags already stored under the old name are orphaned, and users see the first-home tip once more. The same holds for a global config file saved under "GlobalConfigBean" if GLOBAL_CONFIG_KEY differs from that name. I still need to confirm both constant values, and whether any migration is worth doing. Tests should pin two things. Setting the first-home flag to false must make isFirstHomeLaunch return false. Once a global config is written, hasGlobalConfig must be true and getGlobalConfig must return that object rather than null.